The panel's touch-blocking listeners in MenusLibrary are built with bare magic numbers 0 and 1 for the mouse buttons. These should be written in terms of libGDX's named button identifiers, so readers see which buttons are meant without depending on a comment. The behaviour must stay the same.

The panel sets itself touchable and adds two ClickListener instances whose touchDown always returns true. This claims presses on the panel background so they do not fall through to whatever lies behind. The listeners are constructed with the literal buttons 0 and 1, and a comment explains that these mean left and right. That works, but the meaning lives only in the comment. If someone edits one without the other, they drift apart.

I intend to pass Input.Buttons.LEFT and Input.Buttons.RIGHT, importing com.badlogic.gdx.Input. I am fairly confident these constants equal 0 and 1, which would make this purely a readability change. I will confirm that against the libGDX version in use. I will also reword the comment so it no longer repeats the numbers. Nothing else has to change. A test could check that left and right presses on the panel are still consumed, and that middle-button presses are still consumed as they were before.